The retained-scope binding surface in app.di, ScreenBindings, still implements the project's own retained entry-point and lifecycle interfaces. It should expose the same contracts that Hilt's activity-retained machinery expects, so the generated component can be used by Hilt's managers as the activity-scoped surface already is.

ScreenBindings, which AppComponent implements, currently implements RetainedEntryPoint, RetainedLifecycle.Access, RetainedAccess and ComponentManagerMarker. These are in-house interfaces. Hilt's ActivityRetainedComponentManager and ActivityComponentManager reach the component through their own nested entry-point types, so they probably cannot use this surface. BaseBindings is moving to DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent. I want ScreenBindings to match that. I am replacing the four interfaces with ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent. Each in-house interface maps roughly to one Hilt type. Keeping the old markers alongside the Hilt ones would leave two parallel contracts to maintain.

AppComponent and any other implementor must now provide the Hilt methods, which are likely the activity component builder and the retained lifecycle accessor. Callers that cast to the old interfaces still need a look. A test should confirm that the retained component can be found through both Hilt managers and can build an activity component.